The layout style handlers still import AttributeMap and ModuleContext from the old layout package and call its older accessors. Those types now live in the engine package, so TransitionOperator needs to compile against them and keep working. It should still drop transition keys and pass all other styles through unchanged.

TransitionOperator.filterStyles walks every key of the incoming AttributeMap. For each key that isTransitionKey rejects, it copies the value into a fresh map built from the model and returns that map. It does this through keyNames, derive, optValue and putValue on the layout-package AttributeMap. That type and ModuleContext now belong to the engine package. There the equivalent calls appear to be keySet, createEmpty, get and put, going by the sibling operators being moved the same way. The fix is to repoint both imports and rename the calls. The filtering logic stays as it is. I won't add an adapter or keep the old type alive, because every handler is moving over together.

Behaviour should not change. The result has to come from createEmpty so it keeps whatever context derive carried. I'm assuming createEmpty does the same job as derive, but that still needs a look. A test should feed a map that mixes transition and non-transition keys. It should check that only the non-transition ones come back, values unchanged.